The option picker's list adapter is tied to in-house helpers whose intent is hard to read: views are looked up through an unclear helper call, the row binding carries an unexplained extra argument, and taps go through a shared click dispatcher selected by a bare number. It also reports the chosen option as an object through a generic callback type. I want the picker list to behave as an ordinary RecyclerView adapter: a tap checks that row and reports the chosen option's id, or nothing, to a plain function. That way a simple picker screen can host it and hand the id back to its caller.

Today PickOptionAdapter extends RecyclerAdapterBase and holds an Array<DialogOption> plus a ProjectSyncCallback<DialogOption?>. In onCreateViewHolder it inflates item_pick_option and finds the hint and title through hb_2.a(view, id) with casts. It wraps them in a ChildHelper(view, hint, title, 16) and installs ClickHandler(holder, 4, this) as the row listener. onBindViewHolder takes the base ViewHolder, casts it to PickOptionViewHolder, and compares option.optionId with selectedOptionId. The selection logic lives behind "kind 4" in the shared handler, so nobody reading the adapter can see what a tap does. The callback type doesn't fit a host screen that only wants to return an id.

I'll make the adapter a RecyclerView.Adapter<PickOptionViewHolder> over Array<Option>, with an (Int?) -> Unit callback. Views are found with findViewById. I'll keep the missing-view check as it is, so a broken layout still throws a NullPointerException naming the missing resource. The binding becomes ItemPickOptionBinding(root, hint, title). The click listener becomes a lambda calling a small pick(holder) method, so what a tap does is written in the adapter itself. I considered keeping ClickHandler and only retyping it. I rejected that because numeric kind dispatch is the opacity I want gone, and a lambda costs nothing.

In pick I read bindingAdapterPosition and ignore -1. A tap can land while the row is being removed or rebound, and indexing options with it would crash. I store options[position].id into selectedOptionId before notifyDataSetChanged and before invoking the callback. That way the redraw marks the right row, and the listener sees the new id even if it finishes the host. The callback parameter is nullable because selectedOptionId is. After a pick it is always set, but a host may seed it with null for "nothing checked".

The change also touches other files. PickOptionViewHolder must extend RecyclerView.ViewHolder over ItemPickOptionBinding, and that binding class has to exist with textViewOptionHint and textViewOptionTitle. Option needs an id, and since a host reads the options from an intent extra, it probably must stay serializable. That still needs a look. Any remaining callers constructing the adapter with DialogOption or ProjectSyncCallback have to be updated too. Tests should cover four things. A tap on row n sets selectedOptionId to options[n].id and calls the callback once with that id. After a rebind, only that row's title reports isSelected. A tap with no adapter position calls nothing. A layout missing either text view still throws with the resource name.